After the device picks up an update, for example when the administrator assigns it a different playlist, the player is rebuilt. From then on the remote's arrow keys no longer move between slides. The slides are held as if they were an alert. The screen also counts as busy for as long as that player runs, so it is not replaced when it otherwise would be. An update should play exactly like a normal display: arrow keys change slides, and only an active download should keep the screen from being replaced.

BasePlayerFragment takes an isAlert flag in newInstance, stores it in the arguments under ALERT_KEY, and reads it back into a protected isAlert field. When that flag is true, showSlide sets data.locked on every SlideData before creating the slide fragment. SlideData.isLocked then reports it, which is how an alert's slides refuse key skips. isBusy returns true whenever isAlert is set, and also while downloads are in flight.

The trouble is what callers actually pass as isAlert. It is the screen's animate flag, which is true after an update of the device. So any player rebuilt by a poll behaves as a locked alert: every slide ignores the arrow keys, and the fragment claims to be busy for its whole life. Nothing about an update calls for locked slides or for blocking replacement. The lock is a side effect of reusing that boolean.

I could fix the callers so they stop passing the animate flag. But the animate value is still wanted for the transition, and in the current flow nothing distinguishes a real alert. The simpler and more honest course is to drop the alert behaviour from the player. I stop storing the flag and remove the field, the ALERT_KEY constant, and the locking in showSlide. isBusy then depends only on the downloads counter. I keep the newInstance signature so callers don't change, and I document that isAlert is the animate flag and no longer alters playback or key handling. The class doc stops claiming that an alert's slides can't be skipped.

SlideData's locked field then has no writer, so I remove it. isLocked returns false and a comment says why. Slide fragments that consult isLocked probably keep working unchanged, though I should check that nothing else in the project sets locked or reads isAlert from a subclass, since the field was protected. DisplayFragment and WebPageFragment need a look. One edge case is a download still in progress during an update: isBusy still returns true then, which is the behaviour we want to keep.

The test should go through MainActivity end to end. Pair a device to one playlist and let the poll build the player. Then assign another playlist and advance so the next poll rebuilds it with animation. It should assert the player instance changed and that the first slide of the new playlist is an ImageSlideFragment. After a DPAD_RIGHT key event, the slide tagged "SlideTag" should be the DocumentSlideFragment that follows. That pins down that an updated player still accepts arrow keys.